The home screen's push notification token handling does not work with the Firebase library version the app is meant to build against. On that version the token lookup the home screen uses is probably unavailable, so the app can't obtain the device token. Without a token, it can't register for notifications with our server or store the token locally. The home screen should again fetch the current token, save it, and report it to the server on both paths it uses today.

HomeActivity asks FirebaseMessaging for the token in two places and expects a Task<String>. sendFireBaseTokenToServer passes the result straight to PushNotificationPresenter.callUpdateNotification. The second place, in the startup flow after checkPermissionData, checks isSuccessful, rejects a null or empty token, logs that a token was received and saves it with PersistentUtil.setPushNotificationToken. The Firebase setup is probably being aligned to a version where the token is reached through the instance-ID API instead, with a build-file change alongside. So I'm switching both call sites to FirebaseInstanceId.getInstance().getInstanceId(), which yields a Task<InstanceIdResult>, and reading the string with getToken(). The listener type becomes OnCompleteListener<InstanceIdResult>, and I need the FirebaseInstanceId and InstanceIdResult imports. I'm not writing my own token storage or keeping both APIs behind a version check. A single source keeps the two call sites consistent.

In the startup listener, the success check, the null/empty guard, the logging and the persistence all stay as they are. In sendFireBaseTokenToServer, the callback doesn't check isSuccessful before calling getResult(). The surrounding try/catch only guards registering the listener, not the asynchronous callback. That failure path still needs a look. I also need to check whether the FirebaseMessaging import is still used elsewhere in the file. A test should confirm that a successful lookup stores the token and sends it to the server with the enabled flag set to true, and that a failed lookup stores nothing.